Configuration values are still read through the old ConfigValue holder in the de.ralvoria.bedwars.config package. The stats file storage and the other consumers across the plugin should read them from the newer config holder, so settings come from one place and the old dependency can be dropped.

When PlayerStatsFileStorage loads a player's stats, it caches the player's rank under "bedwars:cache_rank" with AttributeChangeCause.INITIALIZATION. It gets that rank by calling statsIndex.fetchRank(playerUuid, ...) on the LocalDataStorage, and the sort id it passes comes from ConfigValue.ranking_sortation.getId(). That static access and its import tie the class to de.ralvoria.bedwars.config.ConfigValue. Other classes depend on it the same way, for example Leaderboard, BedEnterHandler, EntitySpawnHandler and BedwarsGlobals.

I'm moving every reader to Config2, which sits in this class's own package, so no import is needed. The field name ranking_sortation and the getId() call stay the same, so the rank lookup behaves as before, assuming Config2 loads the same value. Leaderboard also reads ranking_sortation, and it has to switch in the same pass. If it didn't, the cached rank and the leaderboard order could come from different holders and disagree. I still need to check that Config2.ranking_sortation really gets populated before stats load. A test should confirm that the cached rank matches the configured sortation.